The onboarding tutorial on the project list runs as a chain of showcase steps: filter, then sort, then interest, then membership level. Each step is picked by a bare number such as 4, 5, 6 or 7, and the comment describes the order only in those numbers. The register screen's two tutorial steps use bare numbers too. That makes it hard to tell which step is which, or to see that two screens do not reuse the same values. I want every tutorial step named in one shared place and the chain described by step names, with the same order and behaviour as today.

Right now `showTutorial` in the project list fragment takes a `Long` that defaults to 4. A `when` picks the showcase from it. Step 4 highlights the `filter` view, and hiding it calls `showTutorial(5)`. Step 5 is the sort showcase, and hiding it calls `showTutorial(6)`. Step 6 targets the adapter's `focusView`, and hiding it calls `showTutorial(7)`. The comment above the function says "4 → 5 → 6 → other". None of that tells a reader what the steps are for. Nothing but the reader's memory ties 7 to whatever handles it.

The fix is to name each step after what it highlights. I'll use `TutorialHelper.projectProgressSV` for the filter step, `projectSortSV` for sort, `interestedSV` for the interest step and `membershipLevelSV` for the step after it. These names go in the default parameter, in the `when` branches and in every chained call. The comment changes to read filter → sort → interest → membership level. `RegisterFragment` gets the same treatment with `registerSV` and `signinSV` in place of 1 and 2. The permission request code 123 in `PdfViewerActivity` and `OtpFragment` becomes `PermissionHelper.PERMISSION_REQUESTS`. Another option is an enum or a sealed class for the steps, but that would change the `Long` signature. Anything that calls `showTutorial` with a number would then have to change as well. Shared named constants keep the signature and make the steps readable.

The values need care. The constants have to stay `Long` and differ from each other so that each `when` branch still matches only its own step. I also need to check what currently handles the membership step. The old comment calls it "other", so it is probably an `else` branch, and the new constant must land there as 7 did before. Any other callers, such as MainActivity or a settings screen, that pass a bare number into either `showTutorial` need a look so they can use the names. Keeping each constant equal to its old number is the easiest way to leave any persisted "seen" state working.

Some behaviour stays exactly as it is. `rvProjectList.scrollToPosition(0)` still runs inside a try that only prints the exception, so the showcases still run after a failure. If the adapter's `focusView` is null, the interest step shows nothing. The chain then stops, and the menu tutorial never starts. That is existing behaviour and renaming does not change it.

A test should check the order of the chain. Hiding the filter showcase should lead to the sort step, sort should lead to interest, and interest should lead to membership level. Calling `showTutorial()` with no argument should start at the filter step. On the register screen, the default should show the register hint, hiding it should show the login hint, and any unknown value should show nothing. A simple check that all tutorial constants are distinct would catch a collision between screens.